ActionBarContentLambda returns the Kotlin unit value through an unclear, terse member name, `Unit.a`, in each of its four branches. The unit singleton should be referenced by its standard, recognizable name, so the code reads clearly and matches the Kotlin standard library's API.

Right now the invoke body switches on a case index. Each branch computes `changed` from `m0.b.D(1)`, calls one of the `StringResources` action-bar renderers (icon, text, button, or plain) with `holder`, `this.onClick`, and `composer`, and then returns `Unit.a`. The name `a` is unclear. The Kotlin runtime exposes the unit singleton as `Unit.INSTANCE`, so that is the reference to use. Pointing at the documented field means the class compiles against the real stdlib, and readers can see at once that the lambda returns unit.

The fix is narrow. I replace the return value in all four branches, the default branch included, and leave the renderer calls and the `changed` computation untouched. `m0.b.D` has a similarly unclear name, but this task doesn't cover it. It probably deserves its own look later. Other places in the project that reference `Unit.a` probably need the same treatment. A test should invoke the lambda for each case index and check that the result is the unit singleton and that the matching renderer was called.